Several fields on the WLAN control parameter object are named for things they do not do, and this keeps misleading anyone reading the HTTP code. `verifySsl` decides how response lines are joined, `keepAlive` switches on Shift_JIS conversion of downloads, `ssid` holds the download file path, `startTime` is sent as If-Modified-Since, and `postAuthFlag` holds a redirect hop count. The `HttpGet` helper has the same problem: `setVerbose` cancels and `post` downloads. Names should describe actual behaviour, with runtime behaviour unchanged.

Today `HttpAccess` reads these fields for purposes that have nothing to do with their names. When `verifySsl` is true, lines are joined with "\n", otherwise with a space. When `keepAlive` is true, the body is read as SJIS and written out as lines; otherwise raw bytes are copied. `ssid` is the `FileOutputStream` target, and `startTime` goes to `setIfModifiedSince` when non-zero. `WLANControl` then moves to the POSTAUTH phase when `postAuthFlag` is non-zero, which the redirect-following documentation says is where the hop count is stored. The code runs correctly, but a reader expects SSL checks and Wi-Fi identifiers that do not exist.

I am renaming rather than reshaping the code, so behaviour stays identical. The fields become `keepLineBreaks`, `convertShiftJis`, `downloadPath`, `ifModifiedSince` and `redirectHops`. `macAddress` becomes `contentType`; its actual use probably needs a look before I settle on that name. I keep the reset defaults exactly: line breaks on, conversion off, strings null, numbers zero. `HttpGet.setVerbose` becomes `cancel(silent)` and `post(url, postData)` becomes `download(url, downloadPath)`. The `WifiConnectAP` call sites and the comments that mention the old names all need updating. Any other reader of these fields still needs a search.

Tests should show that nothing changes. Replies still join lines with "\n" by default. A download still lands at the given path, raw by default and converted only when the flag is set. If-Modified-Since is sent only when the value is non-zero. POSTAUTH is entered only after at least one redirect hop.